In the CSV question converter, the constants for the column delimiter and the record terminator carry misleading names. The tab that separates columns is named `eof`, which reads as "end of file", and the newline that ends a record is named `eor`. Anyone reading the write, read and regex-replace paths has to stop and work out that "eof" means a tab between fields. The names should say what each constant is, matching the importer, and behaviour must stay exactly the same.

Today the converter declares two private static strings: `eof` holding a tab and `eor` holding "\n". The comment on the constants already explains that columns are split and joined on tabs and that records end with "\n". Yet `eof` strongly suggests end-of-file. That is misleading in code that also deals with reaching the end of a stream through `getDataTerminatedBySymbolOrReachEOF`. A reader of `writer.write(eof)` inside the row-writing loop could easily think a file terminator is being emitted between columns. The fix is naming only. I rename them to `fieldSeparator` and `recordSeparator`, the same names the importer class is taking, so both classes read alike.

I am keeping them as two separate private constants in each class rather than pulling them into a shared holder. Sharing would touch more files and visibility for little gain. A pure rename keeps the values byte-for-byte identical, a tab and "\n". Every use has to follow the rename:
- the row writer, which joins on the field separator and ends with the record separator
- `readLine` and `readLineContent`, which read up to the record separator
- `readLine`'s split on the field separator
- the CRLF normalisation that replaces "\\r\\n" with the record separator before the caller's regex runs

That replacement string has no "$" or "\", so it stays literal under replaceAll as before.

Since the constants are private, nothing outside the class can depend on the old names. Other references still need a search of the class so none is missed, but the compiler will flag any leftovers anyway. Tests should pin unchanged behaviour:
- a written row comes out tab-joined and ends in "\n"
- reading it back yields the same columns
- a CRLF line is normalised to "\n" before the regex is applied